Redeeming a VIP code only records the VIP and redeemed status in an analytics tracking helper. The rest of the app reads VIP status from elsewhere, so a redeemed code may not unlock VIP. A successful redemption should grant VIP through the app's single shared VIP state and call the API through the shared network accessor.

Today the dialog wraps `ArtNetworkClient.artApi.addQuotaByCode(CodeByUserRequest(DeviceIdHelper.getDeviceId(), s))` in `runCatching`. On a response where `isSucces()` is true, it calls `tracking.AnalyticsTracker.setVipFlag(true)` and `setRedeemFlag(true)`, dismisses and shows a toast. The trouble is who owns that state. An analytics-named object holds the entitlement, and in the app entry, splash and main screens the VIP and subscription checks now go through `dj.VipManager`. A redemption written only to the tracker would probably go unseen by those checks. So I route both flags through `VipManager.setIsVip(true)` and `VipManager.setRedeemFlag(true)`. I don't keep a second VIP store in sync with the first.

For the network call I switch to `ArtNetworkClient.getApiService()` and read `isSucces` as a property, matching the other call sites that change with this one. The failure paths stay as they are. A rejected code and a thrown network exception both skip the VIP update and fall through to the error toast. A test should check that a success response makes `VipManager.isVip()` true, sets the redeem flag and dismisses the dialog. It should also check that a non-success response or an exception leaves VIP untouched. I still need to look for other callers of the old tracker's VIP setters.